The fallback values for contactUsData and travelAgreement in ServerConfig are single JSON objects. The server sends, and the app expects, lists of entries. When the server gives no value, the app should still get a usable one-entry list: the WeChat support contact and the user agreement.

ServerConfig holds contactUsData and travelAgreement as raw JSON strings with defaults. Each default is one bare object: a contact entry with key "is_enterprise_wechat" and title "企业微信客服", and an agreement with name "用户协议" and a URL. The consumers probably parse these strings as arrays, since a contact-us screen and an agreement list are naturally collections. If so, parsing a lone object against a list type fails or returns empty whenever the remote config is missing. I want to wrap each default in square brackets so the default has the same shape as the server payload. I will keep the field contents unchanged, and I will not change the fields' types.

I still need to check the parsing call sites, which are probably Gson or kotlinx lookups into a List of some item class. I need to confirm they expect an array, and then see whether any code stays tolerant of the old object form in cached configs. A test should build a ServerConfig with default values, parse both strings through the real parsers, and assert that each gives exactly one entry with the expected key, title and URL.